When the unregister confirmation request returns a response containing "SUCCESS" but the JSON is malformed or lacks a SUCCESS key, the JSONException is swallowed and the user sees nothing. The user should instead get a generic alert asking them to try again.

In the response handler of UnregisterConfirmationActivity, the code first does a plain substring check for "SUCCESS" and then builds a JSONObject and reads the "SUCCESS" key. Otherwise it parses an array and shows its first element. Any JSONException from either branch lands in an empty catch block. A body that mentions "SUCCESS" without carrying the key, or that isn't valid JSON, therefore leaves the screen silent, and the user can't tell whether the unregistration happened.

The smallest fix is to show an alert from the catch block, using the same showAlert helper and "सूचना" title as the existing branches, with a Hindi message saying the server reply was invalid and to retry. I keep the substring check as it is, because rewriting the parsing is out of scope. I also update the comment that says no alert is shown. A test should feed a response like a bare "SUCCESS" string and check that the generic alert appears.